When an account row's userId was stored as an integer, the account store can't find it by that id. A re-login then misses the existing row and treats the user as new instead of updating the saved entry. Changing the nickname or sex also silently updates nothing. Lookups and updates should match a user's row whether its userId is stored as an integer or as text.

In the save path, the code checks for an existing row with "userId =?" and then updates with the same clause, binding String.valueOf(item.userId). The nickname/sex update binds userId+"" the same way. Every bound argument is text. The existing comment already says the userId column declares no type, so it has no affinity to convert bound text. An integer stored in that column never equals a text argument. As a result, the existence check fails for integer rows, and the flow falls into the insert branch with its count-based limit instead of updating. The profile update matches zero rows.

I don't want to rebuild the table to give userId a type or migrate the stored values. That is heavier than this needs, and rows of both storage kinds are probably already on devices. So I'll match both representations in the where clause: "userId=cast(? as integer) or userId=?", binding the same string twice. I need this in three places, and the stale comment in the profile update has to be rewritten.

One edge case: if an id isn't numeric, the cast yields 0. That could wrongly match a stored 0, so I should confirm ids are always positive. Tests should insert rows with integer and text userIds, then check that a re-login updates the row without adding one, and that the nickname/sex change applies to both kinds of row.